The article click handlers in the result fragments name their parameters inconsistently. The cholesterol screen calls the first one "position", and the other result screens use yet other names. The Javadoc says the read status is recorded "by position and id", which misdescribes what is passed to the shared-preferences update. In the same fragment, a local CareAdvisory variable shadows a String field of the same name. This makes the advisory-saving code confusing to read. The aim is clear, consistent naming across these fragments with no change in behaviour.

In the cholesterol fragment, the listener's onArticleClick takes (int position, int articleId, title, url) and hands the first two ints straight to HBUtils.updateArticleReadStatus. The blood pressure fragment names the same slots (articleTypeId, articleId), and the BMI fragment names them (position, category). All three implement the same BloodGlucoseReadingResultArticleViewHolder.OnClickListener, so the values arrive in the same order in each. Only the labels differ. I read them as an article id followed by a category id. I'm naming them articleId and categoryId everywhere and fixing the Javadoc to match. The argument order to updateArticleReadStatus stays exactly as it is, so read-status keys in shared preferences come out the same. Whether the view holder really passes an article id first is worth one look before I commit to the names. This is a rename, not a reordering.

The second problem is in the branch that creates a new advisory. A local CareAdvisory named adv shadows the String field adv. That code only works because it uses this.adv and this.color explicitly, and the existing comment has to warn readers about it. I'm renaming the local to newAdvisory instead of renaming the field, because the field is probably set and read elsewhere in setUpView, which would make a wider edit. Once the local is renamed, the explanatory comment can shrink to a note that this.adv and this.color come from setUpView. The BMI fragment has the same pattern: a local int advisory shadows a boolean field, and I'm renaming it to resultTypeId.

No behaviour changes, so a test mainly has to confirm that tapping an article still records the same read-status entry and opens the same article. It should also confirm that saving an advisory still stores the advisory text, colour, module, submodule and reading id from the fields.